The binding variable IDs are imported from several different places across the modules: app.binding.ids.BR, app.binding.BR, app.core.business.BR and com.obvevo.main.BR. Some callers also pass BR.viewModel, while the bindings accept only vm. Variable lookups should use one shared ID source, so that each screen's view model actually reaches its layout.

FragmentMainBindingImpl.setVariable accepts only BR.vm, imported from app.binding.ids.BR. Any other id falls into the else branch. A value that is not a MainFragmentViewModel throws ClassCastException. MainFragment, however, builds its DataBindingConfig with app.databinding.BR's viewModel id. That id probably never matches vm, so setVariable rejects it and the view model never reaches fragment_main. ActivityMainBindingImpl has the same mismatch with MainActivity. The root cause is that the BR classes are scattered and each one may define its own ids.

I am not adding a viewModel branch to every binding. I am pointing everything at thirdparty.app.binding.BindingIds, so the binding classes and the DataBindingConfig callers read the same vm constant. In this file that means swapping the import and the comparison and updating the comment. The cast behavior stays as it is. The other callers, the WeChat activities, MainActivity, MainFragment and AccountAndPushActivity, move to BindingIds.vm along with it. A test should check that setVariable(BindingIds.vm, vm) returns true and sets the model, and that an unrelated id returns false.